The product-detail recommendation loader no longer fits the reworked tracking API. The impression and click caches have moved to a different entry type and a renamed store. Recommendation impressions and clicks must still be cached under their response ids so that appear events fire later, once per item, as before.

Today loadRecommendations builds a RecommendClickEventMetric per product and stores it, wrapped in MetricEntry, in viewModel.clickCache.entries under responseClickId. It also wraps the productAppear metric and stores it in viewModel.impressionCache.entries under responseId, where trackAppear picks it up later. The caches now expose their contents through params, and the wrapper type is TrackingData. The view model's trackAppear reads impressionCache.params[key] and casts the result to TrackingData?, which suggests the store's value type is wider than the wrapper.

I import TrackingData under the alias MetricEntry so the two construction sites keep their current shape, and I only switch entries to params. Renaming every use would add churn for no change in behaviour. Writes need no cast, because a TrackingData should fit into the wider map. It still needs a look whether any other reader of clickCache.params needs the same cast. A test should check that after loading, impressionCache.params[responseId] holds the appear event, and that trackAppear sends it exactly once by setting isSent. It should also check that each responseClickId maps to its click metric.